The explicit-content filter and related precache code are built on a parallel set of reactive types (Observable2, Subscription3 and similar) instead of the standard RxJava types. This keeps them from interoperating with the rest of the Rx-based code. ExplicitFilterResultMapper, which pairs a presenter's explicit-content answer with its context, should use the standard rx Observable and Func1. Its behaviour must stay the same.

Today ExplicitFilterResultMapper implements a Func1 parameterised on Pair2 of presenter and context, returning Observable2 of ContextFilterResult. It zips a scalar observable of the pair with the presenter's observeExplicitContent Single, turned into an observable, through a Combiner. The companion classes (ExplicitContentFilter2, PrecacheStateFilter, PlaybackPopupController) are moving to rx.Observable at the same time. Left on Observable2, the mapper would no longer fit the flatMap in ExplicitContentFilter2 that probably consumes it. So I import rx.Observable and rx.functions.Func1 and call Observable.zip.

I declare the class as raw Func1 and the combiner as raw Combiner. call already takes and returns Object and casts o to Pair2, so keeping generic signatures would only add bridge friction. The cost is compile-time type checking at the call site. ExplicitContentFilter2's call site probably needs a look so the raw type still fits its flatMap. The semantics must stay fixed: one result per pair when the Single succeeds, and the error passed through with no result when it fails. A test should check both cases.